The reminder overview data can't be shown in the app's shared report table today. The model just holds the parsed response: reminder type, vehicle counts, repeat intervals. It has no way to describe its columns or give one table row per item. Other report models are being moved onto the common report/table screen, and reminder overview should join them. The table should list reminder type, total vehicles, repeat-every-month and repeat-every-distance as columns with localized headers. Each reminder should be one row whose cells line up with whichever columns are currently active.

Right now ReminderOverviewItem is only a Serializable data holder with Gson-annotated fields such as allocatedVehicles, plus plain getters and setters like setMobileNo. Nothing lets the shared report table ask it for column titles or row cells. So the overview can't be drawn by the generic table that other models are moving onto. The fix is to make it implement ReportItem and supply two things. One is a column catalogue built from TitleItem objects. The other is a per-item row built from ReportRowValue objects.

I'm following the pattern the sibling models are adopting in this same pass: POIItem, ReminderStatusItem and MasterTemperatureDetailSummaryItem. Each gets string key constants, a static alTitleItem list holding the active columns, and a nested Companion exposing getTitleItems(Context), getAlTitleItem and setAlTitleItem. Each also gets a private createTableRowData and a public getTableRowData. The report code can then treat every model the same way. I could write a one-off adapter for this report instead. That would split the approach just for one screen, so I'm keeping the shape identical.

For columns I'm exposing four keys: REMINDER_TYPE, TOTAL_VEHICLE, REPEAT_EVERY_MONTH and REPEAT_EVERY_DISTANCE. Each header comes from a string resource (mb_col_reminder_type and so on) through the passed Context, with a width of 110 like the siblings. The resources have to exist in the R of com.rmadeindia.rvms.bike, so I need to confirm or add those four entries. The import of com.rmadeindia.rvms.bike.R inside the welratec.trakzee.models package looks odd. The siblings use the same import, so I'll keep it. getTitleItems clears the static list and refills it in catalogue order, so calling it again doesn't duplicate columns.

For rows, createTableRowData builds all four cells with their keys. totalVehicle, repeatEveryMonth and repeatEveryDistance are turned into text with String.valueOf. That gives "null" if any of them is a boxed type left unset by Gson, so I should check their declared types. reminderType is passed as is and may be null. getTableRowData then walks alTitleItem and looks up each title's key among the cell keys. It skips titles with no matching cell. That keeps cells aligned with whatever column set the caller has installed through setAlTitleItem, including a reordered or reduced one.

The edge cases come from the static state. If getTableRowData runs before anyone calls getTitleItems, alTitleItem is empty and every row comes back empty. The screen must load titles first. The list is also shared by every instance and every screen using this model. That matches the siblings, but it means two concurrent reports of this type would interfere. Callers that build the screen also need wiring to use this model, and that is outside this class.

A test should check that getTitleItems returns exactly four items in the order reminder type, total vehicle, repeat every month, repeat every distance. It should also check that a second call doesn't grow the list. After that, getTableRowData for a populated item should return four cells whose keys match the title order. Setting a reordered or partial title list through the Companion should reorder or shrink the row to match. A title whose key this model doesn't know should simply not produce a cell.